In the video screen, the results of getaudiofiles() are stored under vague local names. It is `path` where the audio spinner list is built and `temp` in the "video_audio" settings case. Neither name says the value is an array of audio files. This makes both spots harder to read and to keep in step. The names should say what they hold, and nothing should change in how the screen behaves.

In two places getaudiofiles() is called and the File[] it returns is held in a local variable. In the method that builds the list of audio names, after adding "None", the array is called `path`. It is checked for null and looped over, and each name has its extension stripped. In the "video_audio" case the same kind of array is called `temp`. That branch checks it for non-null and zero length, and then sets audioName to "None", prints a message, and offers a download dialog. Neither name matches the content. `path` even suggests a single path string. That is the whole problem: it is a readability issue, not a bug.

I'll rename both variables to `audioFiles`, so the two call sites read the same. One sits in its own method, the other in the switch block that holds the case. Before renaming, I need to confirm that nothing else named audioFiles is already in scope in either place, so there is no shadowing or clash. I also need to catch every use: the null check, the loop, the length check and the println. Behaviour stays the same, including the null and empty-array conditions, so a test only needs to confirm that the list and the no-files dialog act as before.